The null checks in this grid span-size lookup, and in many other classes, go through a class under an unclear package name (h12.Intrinsics) and a one-letter method `o`. We want them to use the standard Kotlin runtime intrinsics under their readable names, so readers can tell what each check does.

SpanSizeLookup fetches the item at `position - headList.size()` from the view model's items. It then calls `Intrinsics.o(item, "get(...)")` from `h12.Intrinsics` before it casts the item to ComponentModel. Going by the message text, this is a not-null check on an expression. But the package and the method name say nothing about that. Other classes do the same thing through `zi2.Intrinsics`, `zi2.l0_2`, or `kotlinsupport.Intrinsics`, so one check is spread across several differently named shims. I am not writing another local wrapper. I am pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is the runtime method that check stands for.

The behaviour I want to keep: a null item throws before the cast, and the message stays "get(...)". I need to confirm that the Kotlin stdlib is already on this module's classpath. I also need to find every caller of the old shims across the project, including files that import `Function0` from `yi2`, which should move to `kotlin.jvm.functions.Function0`. Only then can the shim classes be dropped. A test should pin down that a non-null item passes through unchanged, and that a null item throws a NullPointerException whose message includes "get(...)".